In the Reward class's ad callbacks, the parameters of M0 and r0 have meaningless single-letter names (s, i). That makes the reward-amount and load-failure logic hard to read. They should have descriptive names, with behaviour unchanged.

Two callbacks in Reward's anonymous listener use unclear names. M0 takes a b_2 called s, reads the amount with s.S(), stores it in amount and forwards it to listener.onReward. r0 takes an int called i, stores it in error and logs it twice as the error code. The log tags already say what these values are ("onRewarded amount=", "errorCode="), so the parameter names are the only thing hiding their meaning. I rename s to reward and i to errorCode.

I keep the method names M0 and r0 and the type b_2 as they are. They are overrides, so renaming them would break the interface contract. Only the local parameter names and their uses in each body change, which makes this a pure rename. The existing comments say amount is never reset and error is never cleared. Those behaviours stay untouched. No other code needs to change, and existing tests should pass without modification.